The suit type passed between the main screen and the personal control screen is a bare string key holding magic numbers: 0 means the full-body suit and 1 means pants. Sender and receiver must agree on both by hand, and a typo or swapped value would silently open the wrong layout. The key and both values should have one shared definition.

Today MainFragment starts ControlPersonalActivity with the literal key "suittype". The btn_mode2 case passes 0, and the other personal mode passes 1. A comment is needed just to explain which number is which. On the receiving side, ControlPersonalActivity reads the same literal key with a default of 0. It then compares mSuitType with 0 in several places to pick the layout, the title, the body buttons and the strength wheel. Both sides hard-code the string and the numbers separately, so nothing ties them together. I want a shared key and named values for suit and pants in the common Const class, used on both ends.

In MainFragment I swap the literal key and the 1 and 0 values for the shared names. In ControlPersonalActivity I swap them into the getIntExtra read, keeping the full-body suit as the default, and into every mSuitType comparison. The values have to stay 0 and 1. The activity comment says some later checks compare with 1, so any literal 1 comparisons still need a look. A test should confirm that each button opens the right layout and title, and that a missing extra falls back to the full-body layout.